In the download-progress code of DownloadUtils.downloadFile, the local holding the completed fraction is called `prova`, a placeholder name that does not say what the value means. Give it a clear, descriptive name so the progress logic reads plainly, with no change in behaviour.

Right now, when the response carries a content length, the code divides `file.length()` by `contentLength` as floats and stores the result in `prova`. If that ratio is above 1.0 it logs the file length, the content length and the file name under the "downloadFile" tag. It then passes the value to `setDownloadStatus` as `DownloadStatus.Progress`, capped at 1f. The name `prova` tells a reader nothing, so anyone following the clamp or the log condition first has to work out that the variable is the completed fraction.

I'm renaming it to `progress`, which matches the `DownloadStatus.Progress` type it feeds. This is a plain rename of a local variable, so it only touches its declaration, the log check and the clamp expression. The arithmetic, the 1.0f log threshold, the log message text and the clamping all stay the same. I'm tempted to replace the manual clamp with something like `coerceAtMost`, or to tidy the log call, but that is a separate cleanup and I'll leave it out here. Because the variable is local, nothing elsewhere should need to change, and since behaviour is identical, no new test is needed.